Several OutFishTest steps press controls in a way that probably never reaches the handler the app uses for those views: the range mask (zhezhaos), the custom-range option (myss) and the cover picker (sele_img). Those steps should drive the controls as a real finger press would, so the tests exercise the real handlers.

Today every press in OutFishTest goes through Merchant.tap, which probably amounts to a programmatic click. For zhezhaos, myss and sele_img that is probably not enough. These controls likely react to a touch sequence or to a guarded click handler rather than a plain performClick. So the mask dialog, the custom-range field and the gallery request with requestCode 11 are only reached if tap happens to match the listener's wiring. I'll switch just those three calls to Merchant.touch, which I take to deliver a full press and release on the view.

I won't change tap itself: stv_save, iv_all_num and iv_times behave correctly with plain clicks, and changing the shared helper could break other suites. The same per-view choice applies in UsersTest, MallTest, PickersTest, TemplateTest and TicketEditTest for the controls with the same wiring. tapInPopup stays as it is. The existing assertions stay and pin the behaviour: the "请输入自定义范围" toast, the 今日出鱼榜 title and the gallery request code.